The StartApp screen dump prints each activity's text and only the most recent dialog. If several dialogs are open, or the latest one has closed while an earlier one is still up, dialogs go missing from the output. The dump should list every dialog that is showing. It should also give the screen real time to settle before it reads the texts.

Right now show() calls AppDriver.waitUntil(() -> true). That condition is already true, so it probably returns right away, or close to it, without letting pending UI or network work finish. It then asks ShadowDialog.getLatestDialog() for a single dialog and prints it only if it isn't null and isShowing(). That drops any other dialog still on screen. It also prints nothing when the latest dialog has closed while an older one stays open.

I'll replace the no-op wait with AppDriver.pause(1000), a fixed settle time, which is good enough for a dump that isn't asserting anything. Then I'll loop over AppDriver.showingDialogs() and print each one. This assumes that helper returns only dialogs that are showing and gives back an empty collection rather than null. The ShadowDialog import is then unused and comes out. This is a manual dump, so no test pins it. Any real test that relies on dialog lookup should probably get a look too.